In TextResourceReader, the field that holds how many lines to read is called resourceBytes, so it reads like a byte count. The constructor's count and readLines both treat it as a number of lines. It should be named for what it holds, so callers and maintainers don't misread it.

TextResourceReader keeps the name of the resource and an int passed to the constructor as count. That int sizes the String array that readLines returns, one entry per line, and bounds the loop that calls readLine on the UTF-8 reader. Nothing treats it as a byte length. The name resourceBytes suggests it is the size of the resource in bytes, which could lead a caller to pass a file length and get a huge array or a read past the last line. The fix is purely a rename to lineCount. I keep the constructor signature and behaviour exactly as they are, so callers stay untouched.

The field is private. Its uses are the constructor assignment, the array allocation and the loop bound, and all of them have to change together or the class won't compile. The private declaration near the end of the class changes too. Nothing outside the class can refer to the field, so no other file needs updating for it. A test only has to confirm that readLines still returns an array whose length equals the count given, with each entry filled from successive lines.